The theme accessor used by the lowered UI code returns Material3's ColorScheme, Shapes and Typography. The app actually reads its own theme locals: a tonal palette whose slots are read by letter (the separator, for example), shape tokens and spacing tokens. The accessor should return the app's own theme values so that callers get the types they use. It should also expose the extras local, which marks where the SOFT preset's surface effects apply.

Right now ws.a, ws.b and ws.c go through MaterialTheme.INSTANCE. They return the ColorScheme, Shapes and Typography read with a zero changed mask. Callers don't treat these as Material3 objects. They read palette slots by letter, such as ws.a(c).e for the separator, and pass the palette on as a TonalPalette. The third accessor feeds spacing, not typography. So the return types are wrong, and values from MaterialTheme would not follow the app's presets anyway.

I'm keeping the three accessors and their composer parameter so that call sites keep compiling. I'm repointing them to AppThemeLocals.colors, shapes and spacing, and they now return TonalPalette, AppShapeTokens and AppSpacingTokens. I considered a cast wrapper around MaterialTheme, but it would keep two sources of truth. For the extras flag, the SOFT-preset surface check needs the local itself so it can use it in a provider. A static field e exposing AppThemeLocals.ExtrasLocal fits better than another getter. Callers that still expect ColorScheme or Typography from ws need a look. A test should check that under a provided theme, ws.a/b/c return the provided instances, and that e is the same object as ExtrasLocal.